In the portfolio window's chart, deleting a stock's last trade does not fully reset its bars. The Potential bar falls back to nothing, but the Total bar keeps showing the old gain, as if the trade were still there. The chart should match the summary, which already shows zero. After the last trade goes, only the legend boxes should remain for both Potential and Total. Otherwise the chart shows stale numbers the user can't clear. A regression test should cover the Total bar as well as Potential.

In `PortfolioWindow`, the loop over the stocks always writes series 0 and 1 (realized and unrealized gain) for each row. Series 2 is written only when `datastore.totalGain` is not `0.0F`, and the comment there says a zero result leaves the series unset. That guard causes the bug. When the last trade is deleted, the total becomes zero and the write is skipped. The chart keeps whatever value series 2 held before, so the old Total bar stays drawn while the unrealized (Potential) bar drops correctly.

I could keep the guard and add a separate clear when the total becomes zero, but that adds a second path for the same data. Writing series 2 unconditionally, like the other two series, is simpler. A zero total should then draw no bar beyond the legend box, just as series 1 does. The edge case is a row whose total is zero from the start. It now gets an explicit zero instead of staying unset, and it probably renders the same. That is worth checking through the test's pixel count.

In `SecondaryWindowsTest`, the existing helper counts only pixels in the Potential orange, with the colour inlined. I will change it to take a colour and hold the two series colours as constants, Potential (255, 153, 0) and Total (0, 153, 51). The Total value is the colour I expect the chart to use for series 2, so a wrong guess would make the first assertion fail loudly rather than pass silently. Before the delete, both colours must cover more than 8 * 8 pixels, meaning a bar beside each legend box. After the delete, each must be exactly 8 * 8, meaning only the legend box is left. That second assertion for Total pins down the fix.